The station info page in StationInfoFragment can crash when its event list is refreshed after the fragment has lost its view or been detached. For example, a late update or animation request may arrive after the user leaves the page. The crash is an IllegalStateException. In that case the refresh should simply do nothing, so that navigating away never brings the app down.

Right now updateRecycleView and runLayoutAnimation find stationEventList through requireView(). They set its visibility and layout animation, notify the adapter, and schedule the animation. The activity null check in runLayoutAnimation protects its whole block, not only the call to loadLayoutAnimation. It does not stop requireView() from throwing when the fragment is still attached but its view is already destroyed, for example between onDestroyView and onDetach. updateRecycleView has no guard at all. These updates probably come from the presenter or a stream that outlives the view, so they can arrive at any time.

The findViewById results are already null-safe through ?., so switching to the nullable view? with ?. chaining fits the existing style. Each operation then just skips when there is no view. I prefer this to adding early returns or lifecycle checks in each method, because it keeps the handling uniform. A test should drive updateRecycleView with the fragment's view destroyed and assert that nothing throws. It should also check that visibility and the animation are still applied normally while the view exists.